The shared Robolectric test helpers all sit in one screen-helper class inside the learning-material test package. Tests for unrelated features, such as the for-school record comments test, import from there just to call the fake API, read the text on screen, or tap and type. Calling the fake API also means passing the server object and a verb string on every call. I want these helpers grouped by what they do and placed where any feature's tests can use them without reaching into learning-material, with short calls for API GET and POST. Every test must keep checking exactly what it checks now.

Right now this for-school comments test takes nearly all its helpers from the learning-material Screens class. That covers activity launch and binding (open, binding, waitWithClock), view inspection (texts, labelled), interaction (field, tap), and API setup (apiSend, apiGet). The fixture activates both alice and tina with code N1 and posts a study record for alice. It reads the first feed id from alice's timeline and has tina leave a private comment. Each of the POST calls passes the fake api object, the user, the verb string "POST" and the path. The tests then type into "Write a comment to your school" and tap "Send". They assert two comments with alice as the second author and an emptied search box. They also open the timeline detail and check the school row reads "North High", "Comments", "1", "Likes", "0".

The trouble is structural. The for-school tests depend on a class in another feature's package, and that class has become a grab bag. API calls, view-tree reading and touch simulation are separate concerns, and other feature tests such as the schedule, review and material-create tests pull the same pieces. So I am splitting them up. API calls go into an app-level ApiCalls with post(user, path, body) and get(user, path). Reading text from views goes into presentation's Views, which already exists as a test import elsewhere. Finding and poking views (field, tap, labelled) goes into a new presentation Touch class. Only the screen-launch pieces (open, binding, waitWithClock) stay in Screens, because they really are about opening screens.

I prefer verb-named methods over keeping a generic send with a method string. Every call site here uses POST, and the string argument only adds noise and room for typos. Dropping the api parameter means ApiCalls has to reach the fake server on its own. It probably resolves the same instance the test configured, and I need to confirm it talks to that server and not a fresh one. Otherwise the fixture's data and the app's view of it would diverge. I also keep a plain class reference for Touch and do not static-import it, so tap and field read clearly as interactions next to the view assertions.

Semantics must not shift in the move. texts has to keep returning the same ordered list of strings for a RecyclerView and a plain ViewGroup, or the five-element row assertion breaks. labelled must still return null when nothing matches, because the detail test wraps it in AppTestSupport.waitFor and relies on polling until the row appears. ApiCalls.get must return the parsed JSON object, since the tests chain getJSONArray and getJSONObject on it. In the other tests, rowWithText becomes rowWithExactText in Views. That name suggests exact matching, and I need to check it finds the same rows those tests expect.

Beyond this file, every test importing Screens' API or view helpers needs the same rewiring. That includes the schedule, reviews and original-material-create tests, among others. The old helpers should leave Screens once nothing refers to them, so nobody keeps using two copies. Unused imports of Screens itself go away where only the static imports remain.

No test logic changes, so the existing tests are the check. The comment count of 2 and the second comment's author, the emptied search field, and the "North High" row contents should all pass unchanged. The intent extra "north" for the comments screen should too. Any failure would point to a behavioral difference in the relocated helpers and not in the app.